The `isRecording` flag on `CanvasRecorder` is documented as cleared by `endRecording`, but no recorder sets it when a recording starts. Callers cannot tell whether a recorder is mid-recording. It should read true between `beginRecording` and `endRecording`, for every recorder type.

Right now `CanvasRecorder` declares `isRecording = false` with a comment saying only that `endRecording` clears it. `beginRecording` in `PictureCanvasRecorder`, `RenderNodeCanvasRecorder` and `BitmapCanvasRecorder` never raises it, so the flag probably stays false the whole time. Each subclass already does its own setup in `beginRecording`: it obtains a pooled picture, positions the render node, or erases the bitmap. I'll set `isRecording = true` in each of them after that setup and just before the canvas is returned. That way the flag is only raised once the recorder is ready. I'll also update the base-class comment to say `beginRecording` sets it. I still need to check that every `endRecording` really does clear it, since right now I'm relying on the comment.

In the tests I want to pin the flag's state on both sides of `endRecording`. It should be true after `beginRecording` and false after `endRecording`. The single-recorder test covers the bitmap recorder. The loop over `PictureCanvasRecorder` and `RenderNodeCanvasRecorder` covers the other two, including the case where `replay` runs before any recording has begun.